In the plugin's main class, the enable and disable startup messages are built from one-letter local variables: n for the plugin name, s for the author byline, and v for the version. Anyone reading or maintaining the code has to work out what each letter means. Give these locals descriptive names so the code explains itself. The console output must stay exactly the same.

In onEnable, after the update-related setup, the code declares n as "SimpleChatClearer" and s as "by ExampleAuthor". It then concatenates these with the prefix, a colour code and pdf.getVersion() into the "has been successfully enabled!" message. onDisable repeats the pattern and also pulls the version into v before saveConfig() and the "disabled" message. The names carry no meaning, and it is easy to confuse s with other string uses in the class. I am renaming them to name, byline and version. These read naturally in the concatenation, and byline says what the "by ExampleAuthor" text is better than author would.

I considered pulling the name and byline into shared fields or constants, since both methods declare the same literals. That would widen the change beyond a readability cleanup, so I am keeping them as method locals and leaving that for later. The rename has to cover every use inside each message expression, or the code will not compile. The string pieces, colour codes and their order stay the same, so the console text is unchanged. I still need to check that these locals shadow no field called name or version in the class. The comment about saveConfig() overwriting live edits describes existing behaviour, and I am leaving it alone. Any test only needs to confirm that the enable and disable messages still match their current text.